URLs whose path or query contains a colon, like "http://localhost/a:b?t=1:2", are parsed wrongly: the colon seems to be taken as a port or scheme separator. Host, port, file and relative resolution against a context URL should all come out right.

The parser probably looks for ':' too broadly. When splitting the authority it likely searches the whole remainder after "//" instead of stopping at the first '/', '?' or '#', so "a:b" gets read as host and port. When deciding whether a spec has a scheme it probably accepts any colon, so a relative "c.html?t=1:2" looks absolute. I want to bound both searches: the authority ends at the first '/', '?' or '#', and the port colon is looked for only inside it. A scheme counts only if its colon comes before any of those characters. This is better than special-casing known schemes, because it follows the generic URL syntax.

The test should pin down several things. For "http://localhost/a:b?t=1:2", the host is "localhost", the port is -1 and the file keeps both colons. An explicit ":8080" must still round-trip through toExternalForm. An absolute path with a colon and a relative spec with a colon in its query must both resolve against the context's host and port, and the relative one must also resolve against the context's directory.